In the user return records list, when the server refuses a page (for example because the session has lapsed), the pull-to-refresh spinner never stops. Also, an empty first load or pull-down leaves stale rows on screen. A refused refresh should end the refresh, and an empty refresh should empty the list.

Today the handler branch that runs when the response is not successful only acts for method 7, the pull-up load. It rolls back the page index and does nothing else. So a refused pull-down, or a refused first load, never reaches listview.onRefreshComplete(), and the indicator keeps spinning. I'll make every non-success branch call onRefreshComplete(). I'll keep the page-index rollback limited to method 7, because only a pull-up incremented the index. That is better than adding a separate branch for each method, since ending the refresh applies to all of them.

In updateList, an empty result that is not a load-more currently keeps the current rows, and the comment says so. After a pull-down, that shows data the server no longer returns. I'll clear treasureMapList in that case and update the comment. An empty load-more still shows the finished toast and undoes the increment. The test should pull down after the cookie is set to a lapsed value and wait until isRefreshing() becomes false.